Asking the spellchecker for a language that has no bundled dictionary breaks later loads: a following load of a real language, such as English, should work normally, but it does not. Separately, when an external dictionary is appended to the English one, any letter the English base has no list for is silently dropped, so those words stay flagged as misspelled. Both should just work, so that users can recover from a bad language choice and rely on their own word lists.

Today the dictionary loader replaces `dictionary` with a fresh `Properties` and then builds the `InflaterInputStream` outside the try block. With no resource for the language, `is` is probably null, so the constructor can throw past the catch. Even when the load fails inside the try, the empty `Properties` stays in place. Other code probably treats a non-null `dictionary` as already loaded, which would explain why the next `loadDictionary("english")` does nothing. I will move the stream construction into the try and set `dictionary` to null in the catch, so that a failure leaves no dictionary and the next load tries again. This means readers must now handle a null `dictionary`. The letter lookup near the top of the check loop calls `dictionary.getProperty`, so I will guard it and yield null, which that path already accepts. Other uses of `dictionary` still need a look.

The append merge only walks letters that the English dictionary already has, adding the external words to each. I will add a second pass over the external keys. It copies any single-character key whose uppercase form is missing from the base, storing it under the uppercase key. Longer keys are left alone so that non-letter properties do not leak in.

A test should load a missing language, then English, and check that "cities" passes and "citys" fails. After a reset, it should append an external dictionary with lists for T and X and confirm that "cities", "teh" and "xylofoo" are all accepted.